The code that hands two selected images to the compare screen uses numbered locals, answer1 and answer2. The receiving side names its values in ways that don't match what they hold. This makes the id versus ssid handoff easy to get wrong. I want names that say which image each value belongs to, with no change in behaviour.

In ImageCompareSelectionActivity, the two selected Answer objects are pulled from selectedImages and kept in answer1 and answer2. Their session ids go into the "image_1_id" and "image_2_id" extras, and their ssids go into "image_1_ssid" and "image_2_ssid". On the receiving end, ImageCompareActivity reads "image_1_id" into a variable named ssid1 and "image_1_ssid" into imageId1. Those names are the reverse of what the values are, and the existing comment has to explain the mismatch. I rename the locals to firstImage and secondImage. In loadImages I rename to leftSessionId and leftSsid, plus leftImageView and leftDateView, with matching right-side names.

The other option is to rename the extra keys themselves. I'm not doing that, because the keys form the contract between the two activities. Changing them would mean every writer and reader has to change in step, and other code may read them too, which still needs checking. So this stays a pure rename. Every key string, the lookup order (getImageByColumn first, then getImageById), and the two-image assumption stay exactly as they are.

A useful test would select two images and check that the four extras carry the expected session ids and ssids. It should also check that the left and right images resolve to the selection's first and second images.